When a track finishes, the player controller does not yet handle the completion report: that kind of callback is still unwritten and throws. As a result playback neither repeats, hands off to the preloaded next track (including crossfade), nor tells the service that playback ended. Completion should be handled so that repeat-one, gapless/crossfade switching and end-of-queue all behave correctly.

Today the merged lambda class only handles the kinds it already knows. Kind 14, the completion listener the PlayerController hands to its players, falls to the default branch and throws "not written yet". A Player reports completion either at its real end or earlier, from the end callback posted endOffsetMs before the end, so a crossfade can start. I need this body. First I ignore any player that is not the active one, since a stale or inactive player may still report. If isSwitching is set, which PlayService uses as repeat-one, I seek the same player back to 0 and start it again.

Otherwise I look at the inactive player. If it is not idle and has a currentItem, I flip usingSecondPlayer, record lastSwitchTime, start it, and pass its current position to onSwitchCallback if one is set. If there is nothing prepared, I call onFinishedCallback, which PlayService wires to playNext(false) so the queue's repeat mode decides. Both callbacks may be null. Tests should cover: reports from an inactive player are ignored, repeat-one restarts at 0, a prepared next player becomes active, and the finish callback fires only when nothing is prepared.